The event bus helper class calls methods on EventBus whose single-letter names (m, p, k, r, u, s, c) are unclear and do not line up with the greenrobot EventBus API that the activities now use directly. Registration checks, sticky-event removal and cache clearing therefore cannot be relied on. The helper should work against the standard org.greenrobot.eventbus EventBus so that screens passing data by sticky events, such as the department picker flow, keep working.

Today each helper forwards to an EventBus method with an unclear one-letter name. registerIfNotRegistered and unregisterIfRegistered guard on k, then call r or u. removeStickyEvent calls s, reflects into the private subscriptionsByEventType map to drop the event type's entry, and then calls the static c. I map these by role: k to isRegistered, r to register, u to unregister, s to removeStickyEvent, and c to the static clearCaches. The guarded pair matters because greenrobot throws when a subscriber registers twice. The reflective field name subscriptionsByEventType has to match greenrobot's internals. If it does not, the catch only prints the stack trace, so that still needs a look.

The plain register and unregister wrappers are harder. They forward to m and p. Going by how SafeTeamActivity uses them, its sticky SafeteamJsonDataEvent goes through unregister so that DepartmentActivity receives it when it registers. That makes p postSticky and m post. The wrapper names do not describe what they do, and the other callers of these wrappers still need checking. ImageSelectorActivity and ImageLibActivity call EventBus directly, so they do not depend on these wrappers. A test should check that double registration does not throw, that unregistering an unregistered subscriber does nothing, that removeStickyEvent clears both the sticky event and the subscription entry, and that the sticky event reaches DepartmentActivity.